The usage presenter is very hard to read and maintain. Its background loading and deleting of journal, issue and article-in-press data, and its delete-confirmation dialogs, are written against short, unclear type and method names like `w`, `y`, `b_2`, `a_2` and `c_2`. Nobody can tell at a glance which thread work runs on, where results are delivered, or which dialog call sets the message and which sets a button. I want the file to use the libraries' normal public names, with no change in behaviour. That way reviewers and future changes can follow the threading and dialog logic.

Every fetch and delete method in UsagePresenter follows the same shape. It wraps a JournalHelper or IssueHelper call in a single-value source built from a callable, applies two scheduler calls, and hands the result to an observer the caller passes in. The types involved appear only as `w`, `y`, `b_2.c()` and `a_2.a()`. The intent is recoverable from context: the work is a database query or update, and the result goes to UI code. So the chain is "run the callable off the main thread, deliver on the main thread, subscribe". Nothing in the names says so, and that is the whole problem.

The dialog code is worse. On the `c_2.a_2` builder, `b(int)` sets the message, `b(int, listener)` sets the positive button, `a(int, listener)` sets the negative button and `a()` builds the dialog. On the built dialog, `a(int)` fetches a button so its text colour can be set. The same short name means different things depending on its arguments. I plan to express all of this with the standard RxJava 2 names (`Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `SingleObserver`, `Schedulers`, `AndroidSchedulers`) and the AppCompat `AlertDialog.Builder` API (`setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`).

The code tempts me to tidy further. Six of the delete methods are identical apart from their names, and Schedulers.io() is the more usual choice for database work than newThread(). I am deliberately not doing either. This change should only be about naming, so I keep newThread() for the background side and one method per delete action. Merging methods or switching schedulers would change behaviour or the public surface, and those belong in a separate, reviewable step.

Some details must be preserved exactly. getJournalIdIssnAndName returns the Single with only subscribeOn applied and no main-thread observeOn, so callers still choose where to observe, and I leave that as it is. In showDeletionConfirmation the switch over codes 111 to 116 has no default branch. An unknown code therefore produces a dialog with only a cancel button, and I keep that unchanged. The message set before the switch is always the "overall articles and multimedia" string, whatever the code, and the button colouring must stay after show(). The button lookup probably returns null before the dialog is shown, so reordering it would crash.

The observer parameter types change from `y<...>` to `SingleObserver<...>`, and the return type of getJournalIdIssnAndName changes too. Every caller of these methods has to be updated in step. JournalActivityPresenter, AllIssuesPresenter and LatestIssuePreviewPresenter are getting the same treatment, including their `AlertDialog` usage and the stream-library filter calls. Any fragments that build observers for UsagePresenter, along with the rest of the project, still need a look so that nothing references the old names. The imports here shrink to `Single`, `SingleObserver`, the two scheduler holders and `AlertDialog`.

A test should confirm the wiring, not the names. Each fetch and delete method should call its helper method with the same arguments, such as the delete code, the ISSN, or the issue info and its ISSN. It should deliver the result to the supplied observer through onSuccess, or through onError if the callable throws. With trampoline schedulers installed, this can be checked synchronously. For the dialog, a Robolectric-style test should check a few things: each code from 111 to 116 wires the positive button to the matching delete method, the negative button dismisses, and both buttons take the parsed primary colour.